Google+ sign-in misbehaves after the login screen is rotated and after a failed attempt. The progress dialog stays tied to the old activity, and a failure with no resolution leaves the button dead. Tests need a way to rotate the launched home screen and check this.

Today AppDriver.start() builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 2100 ms so the splash passes, and returns only the activity. The controller is thrown away, so a test cannot call recreate() to imitate a rotation. The new Google+ test has to open the login screen, recreate the activity, and then check that LoginFragment's progress dialog belongs to the new activity. That means it needs the controller.

I will add a launch() method that starts ShopServer, sets up the controller, idles past the splash and returns the ActivityController<HomeActivity>. start() becomes launch().get(), so existing callers keep the same behaviour. I prefer this to a separate rotate helper, because the controller already provides recreate(). The test should check three things after the recreate: the dialog's base context is the current activity, a failed tap dismisses the dialog and shows the toast, and a second tap signs the user in.